The PEN data code has spelling mistakes in identifiers. There are local variables such as penDataElemt and tatgetECOName, and a private helper called getMessageColelction. That helper's name is also wrong in meaning, because it adds messages to a list and does not return anything. Similar typos, and PENDataElement variables misleadingly named penData, appear in other op classes. These make the code harder to read and search. The goal is clean, accurate names with no change in behaviour.

In this class, lookupECOElement stores the looked-up element in penDataElemt, and lookupTargetECO keeps the ECO name in tatgetECOName before passing it to getECO. The private helper getMessageColelction copies each entry of a message collection into the target list. It is called four times while building elementMessageMap, once each for errors, debug messages, warnings and plain messages. The helper's name misspells "collection", and the "get" prefix suggests it returns something, which it doesn't. I'll rename it to addMessages, which says what it does, and fix the two locals. All of these are local or private, so they can't be referenced from outside this class. The only callers to update are the four in the same loop.

The same cleanup belongs in the related ops. PENDataOpBase repeats penDataElemt in every lookup method. DeleteMeAddAffectedItemOP has tatgetECORefName. Several ops name a PENDataElement penData, which is confusing next to getPenData(), so those become penElement. The abstract analyzeECOStatus parameter gets the same rename, and AddPendingECOOp's override follows it. Only the parameter name changes, not the signature. DetectDirtyFlags has constructSubComponetMap, and a test class uses ELIPSES. Public method names stay as they are. Since nothing here changes behaviour, the existing tests should still pass without edits. A compile of the whole project is the real check that no reference was missed.